When a batch unlock response decrypts to an empty string, the batch unlock flow quietly stops. The loading dialog stays on screen and the user gets no feedback. It should close the loading dialog and show the network error message, so the user is not left stuck.

Right now the presenter decrypts the response with AesUtils.aesDecrypt, using the "config_sign" value from UserPrefs. If the result is empty, it returns at once. By the time this code runs, the view is probably showing a loading dialog for the unlock request. The early return leaves that dialog open, and nothing tells the user the unlock failed. An empty decrypt result most likely means a bad or unreadable response, so from the user's side it is a network error.

I'll keep the early return and add two view calls in front of it: hideLoadingDialog, then showMessage with R.string.chapters_txt_net_is_error. That matches how the view is likely told about other failures. I won't throw here or fall through to GsonUtils.fromJson with an empty string. That would only push the failure into parsing, and the code after it reads the first and last list entries.

A test should feed a response that decrypts to empty. It should check that the loading dialog is hidden, the net-error message is shown once, and no unlock event fires.

The empty-list case after parsing is a separate concern. It probably needs its own look.